Storage profile specs need test coverage for the case where a subpolicy's destination target points at a cloud and carries only an id and href, with no resourceType. That request should be accepted with 201, because cloud targets do not need a resource type.

SpecTest already checks the storage profile spec endpoint. It creates a simple vmware profile, rejects a duplicate name with StorageProfileNameAlreadyExistException, reads the profile back and compares the list size. None of it covers a spec holding a subpolicy whose destination target has only an id and an href ending in /api/cloud/1. Validation may treat a missing resourceType on a target as an error. I don't know that from the test file, so the validation code still needs a look. The test should state the intended behaviour: for a cloud href, resourceType can be left out.

I will add one request next to the other creation calls. It POSTs to /api/spec/storageprofile with a name built from System.nanoTime(), so it never collides with the duplicate-name check, and it expects 201. This test goes before the final "other" profile. Because it creates one more profile, the count assertion at the end probably needs checking, but it compares against the listing, so it should still hold. If the server rejects this request, the validation code has to be relaxed for cloud targets.